On the "Move to" screen for scripts, tapping the Move button does nothing. The selected scripts stay in their folder and the screen stays open. Tapping Move should move them into the chosen folder and close the screen with a success result. Choosing the folder they are already in should still be refused with a toast.

The click handler in DialogueMoveActivity matches `v.id` against `R.id.iv_check`. The move logic sits in that branch: the refusal when `moveViewModel.selectedTypeKeyId == AppBean.selectedCategorizeType`, and the write that follows. A tap on the Move button, `R.id.tv_move`, matches no branch and is dropped. The fix is to key that branch on `R.id.tv_move`. I don't want to add a second listener or a duplicate branch, because the refusal check has to stay on the only path that writes.

The same file also has to follow the adapter and base-activity APIs. Other callers now assign `itemConvert` as a property instead of calling `setItemConvert`, so the anonymous `ItemConverter` here is assigned the same way. The `setTitleContent` call passes its argument by name, and that name becomes `titleName`. I should confirm that signature in BaseActivity.

A Robolectric test should cover two cases, with folders type_a and type_b and scripts k1 and k2 in type_a. In the first, I pick "Ideas" and tap `tv_move`. Then k1 is in type_b, only k2 remains in type_a, and the activity finishes with RESULT_OK. In the second, I tap `tv_move` while the current folder is still selected. The move is refused: nothing is written and the activity does not finish.